The kiosk content fragment calls framework methods under short, unclear names such as g, n, j, a, d and e. These do not match the public Fragment and RecyclerView API. As a result, its lifecycle overrides probably never run as onCreate, onDestroy or onSaveInstanceState, and the class does not fit the support library it extends. The arguments passed to newInstance, the scroll-to-top behaviour, leak watching on destroy and saving the title all depend on these calls. I want the fragment to use the real API names so it builds and behaves as a normal fragment.

Right now the fragment sets its arguments with g(args) and checks attachment with n(). It gets its activity with j() and scrolls with recyclerView.a(0). It also overrides a(Bundle), d() and e(Bundle) with the intent that they act as onCreate, onDestroy and onSaveInstanceState. The method bodies show this: a(Bundle) reads the serialized provisional from getArguments(), d() logs "Called onDestroy", and e(Bundle) writes "title" into outState. Against the public support API these names mean nothing. So the overrides are probably not hooked into the lifecycle, and the calls do not resolve. The same pattern shows up in the region picker, the grid fragment, the bookmarks activity, the category card helper and the kiosk activity, so this is one consistent rename across the project.

The fix is to swap each name for the public method it clearly stands for. I judge this from how each call is used, not by guessing. Because g(args) sits in a factory right after construction, it is setArguments. Because n() guards a scroll and the grid fragment's matching scrollToTop already uses isAdded(), it is isAdded. For recyclerView.a(int) I map to scrollToPosition, not smoothScrollToPosition. The single-argument int a(...) is the instant jump elsewhere too, while c(int) is the smooth variant in the other classes. Keeping that split preserves today's behaviour, including the repeated jump after 100 ms. The j() call goes to getActivity(), which createAdapter already treats as possibly null. Each super call has to be renamed together with its override, or the chain breaks.

I will leave the logic itself alone. onDestroy still assumes onCreateView has run, and the comment that mentions a(Bundle) probably wants a look later. A test should check that arguments given to newInstance come back in onCreate, and that scrollToTop does nothing when the fragment is not added. It should also confirm that onSaveInstanceState stores the title under "title".